The presenter and view for a single patrol plan use names that hide what they do. The delete button calls a method named as if it loads a plan list. The temporary "generate" button calls one named as if it loads a record id. Their success and failure callbacks are named as if they show a plan's title, name, status or empty state. Anyone reading the detail screen has to trace the server calls to learn what each one means. The actions and their results should be named for what they really do, with no change in behaviour.

Today `PatrolPlanPresenter.loadPlanList(planId)` sends endPlan. On success it calls `showPlanEmpty` and then hides progress. On failure it hides progress and passes the server's desc to `showPlanName`. `loadRecordId` sends closePlan and, on success, calls `showPlanStatus` with the returned record id. On failure it sends desc to `showPlanTitle`. In `ElvoVioPlanDetailActivity`, `showPlanTitle` and `showPlanName` just toast the text. `showPlanEmpty` toasts success, posts `PATROL_PLAN_LIST_REFRESH` and finishes. `showPlanStatus` toasts success, tells the plan list to reload and opens the task list. None of these names fits the behaviour. The interface Javadoc even claims fields can be shown one by one, which nothing does.

I'll rename rather than restructure. The presenter methods become `deletePlan` and `generateTask`. On `PatrolPlanView`, the callbacks become `showPlanDeleted` / `showDeleteError` and `showTaskGenerated` / `showGenerateError`, which matches the pattern of the existing pause and resume pairs. Merging the callbacks into one generic result method would have been possible, but it would break that consistency and blur which toast belongs to which action. `generateTask` is still called with the plan id from the activity. The existing parameter name `recordId` is unclear, so the doc comment says it takes the plan id.

The interface, the activity's overrides and its two click handlers all have to change together. The other implementers of `PatrolPlanView` and the callers of the old presenter names probably need a check. The offline path and the null-view guards stay as they are. A test should confirm that endPlan success leads to `showPlanDeleted`, that failure sends desc to `showDeleteError`, and that the closePlan paths reach `showTaskGenerated` / `showGenerateError`.